When a newer table version of a config task is downloaded, the structure gets rebuilt, but the app keeps reading and writing with data handling that still expects the old fields. That breaks or loses data for any field added in the new version. In addition, new numeric fields that use type codes "3", "7" or "8" get no default value during migration, unlike the other numeric types. After an upgrade, reads and writes should follow the new structure, and those fields should start at zero.

In the version-upgrade branch, the parser deletes the lower task record and recreates the task through createUpdateTask. Any data manager already cached in ConfigTaskDataManagerFactory for that table path was built from the old field list. It is probably keyed by path, so later lookups keep handing back the stale instance. The simplest fix is to overwrite the cache entry right after recreation with putConfigTaskDataManager. It takes the local db path under SurveyApp.CONFIG_TASK_PATH as f_tablename + ".db" and the new field template from configTaskInfoListMap. I prefer this to invalidating the entry and rebuilding it lazily, because callers may not always supply a template. I still need to check that putConfigTaskDataManager replaces the entry rather than skipping when the key exists.

Separately, the default-value switch that fills in added fields covers int4, double and decimal, but not the numeric type codes "3", "7" and "8". Those fields fall through without a numeric zero, so I'm adding the codes alongside the others. The tests should cover a higher-version migration: old rows land in the new structure, a field added with one of those codes defaults to 0, and the data manager obtained after the upgrade sees the new columns.